When a user sets a saved ringtone and the system cannot register the file, the app sets no ringtone but still shows the "ringtone set" success message. It should stop and show the generic error message instead, so users are not misled.

In SavedRingtonesAdapter, setting a ringtone builds a ContentValues, asks MediaStore for a content URI from the song path, and passes the result of getContentResolver().insert directly into RingtoneManager.setActualDefaultRingtoneUri with type 1. Then it always shows ringtone_set_success. insert can return null, and that null then goes straight to the default ringtone setting. The user still sees a success message even though no new ringtone was stored.

I'll keep the insert result in a local variable. If it is null, I'll show the existing some_error_occurred string as a short toast and return before the RingtoneManager call and the success toast. I prefer an explicit null check here over wrapping the code in try/catch, because null is a normal return value, not an exception. The sibling menu listeners catch Throwable but show nothing, so they also need the same error toast in their catch blocks. A test should pin down that a null insert result gives the error toast and that the default ringtone stays unchanged.